The portfolio screen's generated binding no longer compiles. It still targets an older API that the rest of the app has moved away from. It loads drawables through a custom `DrawableLoader` helper. It reads `model`, `message` and `failed` off `NetworkViewState`. It calls `setDrawable`, `setMinValue` and `setMaxValue` on the FAB and header. The binding should use the standard AppCompat drawable loading and the current names for the view-state fields and view setters. Behaviour should stay the same, so the fragment builds again and still shows its loading, error, icon and range values correctly.

Right now the binding pulls two values from `viewState` into `model` and `message` during the full bind, or when bit 8 is dirty (mask 0x408). It reads `showProgress` and `failed` under the 0x2000 and 0x40000 masks. On the full bind (0x400) it sets the FAB icon through `DrawableLoader.load`. Those field and method names belong to an API the project has moved off. A related announcement binding is getting the same switch from its own drawable helper to `AppCompatResources.getDrawable`. That points to a project-wide removal of the custom loader rather than a local tweak. So I replace the import and call here with `AppCompatResources.getDrawable(c.getContext(), 2131231421)`. I keep the same resource id and the same context.

On the view-state side, the error payload is now exposed as `errorMessage` and `errorIcon`, and the error flag as `showError`. I map `model` to `errorMessage`, `message` to `errorIcon`, and `failed` to `showError`. The local names are unclear, but their types and call sites stay as they are, so this is probably just a rename. I should check that the types of `errorMessage` and `errorIcon` match what `model` and `message` were declared as. `message` defaults to 0, which suggests an int resource for the icon.

The FAB setter becomes `setIcon`, and the header's range setters become `setLow` and `setHigh`. The dirty-flag guards stay as they are, so update timing doesn't change. A test should bind a state with `showError` true and check that the error text and icon appear. It should also bind a null state to confirm the defaults still apply (null model, 0 message, false flags), and check that the header receives the low and high values.